The sync managers that move table rows between the device and the server each repeat the same tuning values as bare numbers. The upload batch size is a literal five, the download page limit is a literal "5000", and rows received from the server get a bare 0 as their sync type. Names are also misleading: the subject-head manager calls its list "syncableAttributeMasters", every download loop calls each row "jsonUser", and a parameter is called "requestCode". Each value should live in one shared place, with names that match the data, and sync behaviour should stay exactly as it is.

Today syncClientToServer in SubjectHeadSyncManager collects the rows whose sync_type is 1 or 2 into a list named syncableAttributeMasters. It works out the number of requests from the list size using the literal 5. It then builds each batch with an inner loop that also hard-codes 5, both in its bound and in the index arithmetic (i * 5) + j. On the download side, syncServerToClient appends "&dataLimit=5000" to the URL. The insert loop reads each JSON row into a variable named jsonUser and stamps setSyncType(0) on every row. The same pattern repeats in TehsilMasterSyncManager, VillageMasterSyncManager, IdCardMasterSyncManager and probably the other managers. Changing the batch size or page limit therefore means finding every copy, and a missed copy would leave the managers out of step.

I want the shared values to live in the classes they belong to. The batch size is a property of the server protocol, so it goes in ServerParams as SEND_NO_OF_MODEL. The page limit goes in ZUtility as DATA_LIMIT. The "not pending" sync type goes in Syncable as SYNC_TYPE_NONE, next to the other sync-type meanings. I could have added a private constant to each manager or to GeneralSyncManager. But the managers already reach into ServerParams for links, and the sync-type meaning belongs with the controllers that filter on it. So I'd rather not scatter per-class copies again.

For this to be a pure refactor, the values must match what the literals are now. SEND_NO_OF_MODEL has to be 5, DATA_LIMIT has to render as 5000 when concatenated into the URL, and SYNC_TYPE_NONE has to be 0. I still need to check those definitions. If any differs, uploads would split into different batches, downloads would fetch a different page size, or fresh server rows would start looking pending and be sent back on the next upload. The batch arithmetic must stay in the same shape: a ceiling division for the request count, and the inner loop breaking once currentIndex reaches the list size. An exact multiple of the batch size then still gives no empty trailing request, and a short final batch still works.

The renames are local. syncableAttributeMasters becomes syncableSubjectHeads because the list holds SubjectHead objects. jsonUser becomes jsonRow in every download loop, since none of these rows are users. requestCode becomes requestType in both syncClientToServer and syncServerToClient, matching how it is passed to WebRequest. Java does not use parameter names to match overrides, so renaming syncServerToClient's parameter does not affect the override of GeneralSyncManager. I still want the abstract declaration renamed too for consistency, if it uses the old name. The comments still say "batches of five" and "fewer than five rows". They remain true while the constant is 5, so I'll leave them for now.

This touches every sync manager that repeats the pattern, not just this one. Each needs the new imports (Syncable, plus ServerParams and ZUtility where not already imported) and the same literal substitutions, so no manager keeps its own copy of 5, 5000 or 0. I'll leave error handling unchanged, including the way a failing row throws out of the insert loop and skips the sync-date update.

A test should fix the upload batching. With 0, 4, 5, 6 and 10 syncable rows it should expect 0, 1, 1, 2 and 2 queued requests, each carrying at most five rows in "text". It should also check that the server-to-client URL carries dataLimit=5000 and dataOffset=0. Finally, inserted server rows should end up with sync type 0, so a following syncClientToServer queues nothing for them.